When a compiled program reads a field through a null reference, the VM prints a stray "here... " line and keeps going. Calling a method on null is not checked either. Both cases should stop the run, the same way a wrong cast does, instead of continuing silently.

In the interpreter's main loop, the field-access case pops the instance off the stack. If it is null, the code only prints "here... " and then carries on with a null value, which the JccVMInstance chain walk skips. The method-dispatch case takes the receiver from stack[frame.SP - len] and starts the virtual lookup without any check at all. A wrong cast already stops the run. Null receivers should behave the same way rather than print debug noise or fail later in an unclear spot.

I'll throw a NullPointerException in both places, with short messages ("field of null", "method of null"). This reuses whatever path already ends the run on a thrown exception, so no new error mechanism is needed. In the test I add a case next to the wrong-cast one: reading s.sides on a null Shape should produce empty output. It's probably worth covering the method call on null the same way.